The helper in Utils that runs an external command and returns its stdout can hang indefinitely. It hangs when the command writes a lot of output, either to stdout or to stderr. The helper should always finish and return the command's output or the non-zero-exit message, instead of stalling the caller.

Right now the helper builds a ProcessBuilder and starts the process. It then calls waitFor() and only afterwards opens getInputStream() to read the output, and only if exitValue() is zero. Nothing ever reads stderr. The OS pipe buffers are finite. If the child fills the stdout pipe, or the unread stderr pipe, it blocks on write and never exits. waitFor() then waits forever. A child that fails with a lot of output would also never have its stdout drained.

I'll read stdout fully with readStream before waitFor(), and send stderr to Redirect.DISCARD, since nothing uses it. Consuming stderr on a separate thread, or using redirectErrorStream, would mix it into the returned text or add complexity for no gain. The exit-code check and its message stay as they are. On success the method returns new String(binData). A test should run a command that writes far more than a pipe buffer to stdout and to stderr. It should confirm the call returns the full stdout.